The add contact sheet no longer fits the code around it. Its base dialog, the view model's effect and event streams, the layout binding's view names, the snackbar styling helper, the text-change helper, the navigation action to the phone type selector and the country picker's result have all changed. Saving also skips the step where the user confirms a new contact with an SMS code. The sheet should build and run against the current APIs. Pressing done should check the form and show its errors if it is invalid. A valid contact should be sent only after the user confirms it with the SMS code.

Today the fragment extends ContactAddBaseDialogFragment. It builds its view model from sharedViewModel.contactUsersPublic and listens to effectsFlow, phoneTypes and counter. It binds the name inputs with a bind helper and anchors snackbars on binding.rootLayout, styled through an applyStyle extension. The done button simply calls viewModel.saveContact(). Almost every one of these names has moved. The binding now exposes coordinatorLayout, saveButton, firstInput, secondInput and layoutContactTypePicker.picker. The view model exposes effects, phoneTypeEvents and counterEvents. The limit effect is now LimitReachedForTheUserType, and the saved contact carries firstName and lastName instead of a single name. So most of this work is renaming, and I want to keep each observer's behaviour as it is.

The real behavioural gap is saving. A new contact has to be confirmed with an SMS code, so a direct saveContact() on the view model is no longer enough. I'm putting a private saveContact() in the fragment. It takes viewModel.step.value, falls back to ContactModel.EMPTY when there is no step yet, and applies the editor's phone rows onto it. It then runs toContactPerson(analytics). A Success opens the SMS code prompt through setResultListener, and the returned code, with the built contact, goes to SubmitFormAction on the view model's scope. A Failure goes straight into SetFormErrors, so the layout shows the field errors. I keep the actions as separate invokable objects instead of adding view model methods, because that matches EditPrefixAction and AddNewPhoneCoroutine already in use here.

A few smaller adjustments follow from the helper signatures. formatResource now takes its resource as id, so both call sites change, including the created-contact message. The SMS error mapping becomes a plain call, smsCodeErrorMessageId(effect.error). FragmentUtils.fillParentHeight is used as a member extension inside with(FragmentUtils). The country picker's region now gives countryCode, and the prefix still gets a leading plus. EditPrefixAction is invoked inside a launch block instead of being passed as the block. The contact list source is contactUsersFlow, cast to MutableSharedFlow<ContactUsersModel?>. That cast is unchecked, so I should confirm the shared view model really backs it with a mutable flow. Otherwise it fails at runtime when the view model is first created. I'm also dropping private from viewModel, probably because the new base class or tests reach it; that needs a look.

Edge cases matter mostly in save. If the editor has no value yet, the form falls back to the step's model unchanged, which is what I want. If step is null, EMPTY should fail validation and show errors instead of crashing. The contact name in the saved alert is now first and last name joined by a space. With an empty last name this leaves a trailing space, which is probably acceptable in the alert. Cancelled or failed country picks still change nothing, because only PickerResult.Success is handled.

Beyond this file, the generated binding class for the layout has to expose the renamed views and the new included add-phone binding. The base dialog, nav action and snackbar helper must exist under their new names. Those have to line up or this won't compile.

A test should drive the view model, not the fragment. It should set names and check the avatar initials. It should add a phone row of a picked type and see the panel's prefix applied. Then it should submit a contact with an SMS code and assert that setContactPersons receives the existing contacts plus the new one. A matching check for the edit sheet should cover a replaced contact and a removed contact.